When the full-screen gallery closes, the screen that opened it cannot learn which image the user stopped on, so it can't keep its own pager in sync. The gallery should report the page the user left it on. Its pages should also zoom with a pinch.

Right now the activity imports its pager adapter from the adapters package, and its companion exposes createIntent(ctx, images, position). That method packs the images as a String array under Extras.Images, because onCreate reads that extra type back, and the position under Extras.Position. The adapter now lives in the gallery package. It also has a constructor that takes a String array, a layout and a scale callback, which gives the full-screen pages pinch zoom. So the import has to point to gallery.ImagePagerAdapter.

Callers will launch the gallery through an ActivityResultContract. That contract has its own createIntent(context, input) override, which just passes through the Intent built by our factory. If both were called createIntent, it would be easy to mix them up, so I'm renaming ours to newIntent. Every caller of the old name has to be updated. I'd rather do that than keep an alias.

The contract returns null unless it gets RESULT_OK, a non-null intent and a "position" extra. So the activity probably still needs to set that result whenever the page changes.

Tests should pin down two things. First, newIntent still carries a String array and the position under the same extras. Second, the contract parses a position when it gets RESULT_OK and returns null in the other cases.